The IsDynRequest Hive UDF can throw a NullPointerException on log rows where the URL path is missing, or where one of its helper checks returns no answer. That fails the whole query. The UDF should treat such rows as "not matched" by that check and keep evaluating, rather than crashing.

The evaluate method runs a series of checks in order: isOkExtension, isOkBeginSpecialString, isSpicalUrlOfUrlPath and isSpicalStringOfURL. It puts each result straight into an if. Those helpers probably return the boxed Boolean type, so a null result is unboxed and throws. The final "/help" check also calls urlPath.indexOf with no null guard. A row with a null path therefore aborts the query. The earlier httpStatus check already guards against null, so I follow that style.

I wrap each helper call in Boolean.TRUE.equals. That way a null reads as false, and I don't have to change the helpers' signatures or every caller. I also add a urlPath!=null guard before the indexOf calls. I still need to check whether the helpers themselves dereference urlPath or url before returning. If they do, they need their own guards. A test should pass a null urlPath with a non-404 status and expect false, not an exception. It should also confirm that a "/help" path without ".html" still returns true.